The BMR chart in the student program screen sets its white colours with a bare hex literal, -0x1, and names its entry lists entries1 and entries2. A reader can't tell at a glance what colour is meant or which list belongs to which bar. This is a readability cleanup: make the colour intent obvious and give the two entry lists names that match the bar they feed. The chart must look and behave exactly as it does now.

Today the fragment builds two single-entry bar datasets at x positions 2 and 3. One is for burned calories and one for received calories. The burned set's fill, the value text on both sets and the chart legend text all get the colour -0x1. That is the signed int 0xFFFFFFFF, opaque white, but nothing says so. The received bar's fill is orange_600, fetched through ContextCompat. The local lists entries1 and entries2 carry no meaning beyond their order.

I'll replace each -0x1 with android.graphics.Color.WHITE, which has the same int value, so the rendering stays identical. That also needs the Color import. I'll rename the lists to burnedEntries and receivedEntries so they line up with burnedSet and receivedSet. I'm not moving white into a colour resource. That would mean a ContextCompat lookup for a fixed constant and an extra resource entry, and the orange bar already uses the resource route only because it is a themed colour. Color.WHITE is the most direct way to say opaque white.

Behaviour doesn't change. The bar x positions, the 0.4 width comment, the text sizes of 14f and 10f, the disabled axes and the double-tap zoom setting all stay as they are. The renamed lists are locals, so nothing outside this block refers to them. No test is really needed beyond a check that the chart's colours and values still render the same, and the compiler catches any missed rename.